This preview invoker still depends on the project's own runtime Composer and casts to the ComposerImpl class. The other content lambdas are moving to the public androidx.compose.runtime Composer, and this one should follow. All callers should compile against one composer type, and the skip behaviour must stay exactly the same.

ReplayPreviewInvoker imports Composer and ComposerImpl from app.runtime. It casts the composer to ComposerImpl, calls shouldExecute(intValue & 1, (intValue & 3) != 2), and then either runs content with ComposableDefaults.INSTANCE and flags 6 or calls skipToGroupEnd. I plan to switch the imports to androidx.compose.runtime.Composer and cast to that interface, as the sibling lambdas do. I could leave the ComposerImpl cast alone, but that keeps a second runtime type alive.

I keep shouldExecute here rather than rewriting it as a getSkipping check like the others, because the condition also depends on bit 0. I still need to confirm that the androidx Composer has shouldExecute with this argument order and types. Importing Composer twice is redundant but legal Java; I may tidy that up. A test should cover two cases. Flags of 2 must lead to skipToGroupEnd without running content. Flags of 3 must run content with ComposableDefaults.INSTANCE and 6.